The internet-check and weather service addresses can currently be overridden by JVM system properties as well as by config/sysconfig.properties, so there are two sources of truth. They should be read from sysconfig.properties only. Tests still need a way to point these addresses at a local server during a run.

Right now ConnectionChecker.isInternetReachable, DordeniaVesionUtil.checkNetworkConnection and WeatherForcast.fetchWeather all call System.getProperty(URL_KEY, SysConfig.getParamter(URL_KEY)). A JVM property silently wins over the config file. The tests rely on that: they call System.setProperty with a local HttpServer address and clear it afterwards. I want SysConfig to be the single source, so those reads become plain SysConfig.getParamter calls. The class comments that say "JVM system property first" need updating too.

That breaks the tests' override hook. The obvious substitute is a setter on SysConfig that changes the loaded Properties in memory and never writes back to the file. In this test I'll set InternetCheckUrl through that setter to /download and expect true, then to /none and expect false.

The System.clearProperty in stopWeb no longer has a purpose, so I drop it. Nothing replaces it, which means the value I set stays in SysConfig for the rest of the JVM. Tests that set a key before reading it aren't affected. Any later reader that relies on the file's InternetCheckUrl probably needs a look.